The app is moving to Hilt, but the calls DI module and the feature and core modules (auth, push, realtime, settings, chats and the rest) are not installed in any Hilt component, so Hilt never picks up their bindings. The call engine's coroutine dispatcher is also provided as a bare CoroutineDispatcher, which risks ambiguity once other dispatchers exist. All of these bindings should resolve app-wide from the singleton graph.

CallApiModule is a plain Dagger @Module. Its companion provides the call dispatcher as an unqualified CoroutineDispatcher backed by Dispatchers.Main.immediate. Under Hilt, a module without @InstallIn is not part of any generated component and is rejected at compile time. So I'm adding @InstallIn(SingletonComponent::class) here and to every sibling module: SettingsModule, RealtimeModule, AuthModule, PushNotificationsModule, TokenStorageModule, and the others. They mostly hold @Singleton Retrofit proxies, @Binds and multibindings like SessionHooks, so the singleton component is the natural home. A narrower component would break @Singleton scoping.

An unqualified CoroutineDispatcher is a binding many modules could plausibly want, and it would probably clash once everything lands in one graph. I'm putting the @CallMainDispatcher qualifier from the calls engine package on the provider rather than renaming or wrapping the type. Every injection site that expects the call dispatcher, probably CallEngine and its collaborators, needs the same qualifier, and those sites still need a look. The graph compiling under Hilt is the real test. A focused check should confirm that the qualified dispatcher resolves to Main.immediate.